The pull-to-refresh list at the top of the timeline has no tests. Nothing checks what happens when someone drags the list down from the top and lets go. The expected behaviour is as follows. A pull past the header's height shows "Release to refresh…". Letting go then shows "Loading…" with the progress spinner, makes exactly one request, and returns to "Pull to refresh…" with the spinner hidden. A short pull, or a pull that goes back under the header before release, must not refresh. This should be covered by tests so regressions in the gesture handling get caught.

The test helpers can start the app through `startTwitter`, which connects wifi and builds the `Twitter10525` activity. They can also long-press a list row, which they do by reflectively calling `AbsListView.performLongPress`. Nothing can drive a drag, though. Pull-to-refresh lives entirely in the view's touch handling, where the header's label and progress change as the finger moves. A reflective shortcut like the long-press one would skip exactly the logic I want to test. So I need helpers that build real `MotionEvent`s and send them through `dispatchTouchEvent` on the list.

I'll split the gesture into three steps. The first puts a finger down at one height and moves it to another in ten evenly spaced steps, without lifting. The second makes one more move. The third lifts the finger. Keeping them separate lets a test pull past the header, check "Release to refresh…", then move back under the header before releasing. Steps are needed rather than one jump, because the list probably tracks the distance moved since the down event. Event times should keep rising within one gesture. The pull's moves run 10 ms apart, the extra move is at +150 and the release at +200, each relative to a freshly read `uptimeMillis`. Under Robolectric's paused clock that probably stays ordered, but it is worth keeping in mind. The x coordinate is fixed at 100 since only vertical travel matters.

I also want the window in touch mode before launch, as it would be on a device with a finger on the screen. The pull-to-refresh list probably behaves differently outside touch mode, so I set it in `startTwitter`. The new test uses `launchTwitter`, so I still need to check that it goes through `startTwitter`. The tests should pin down four things. A pull to 250 shows the release label. Releasing shows "Loading…" with the progress visible, makes one request, and then returns to "Pull to refresh…" with the progress `GONE`. A pull to only 80 makes no request. A pull to 250 followed by a move back to 60 shows "Pull to refresh…" and makes no request on release.